The gateway device features still take their metadata as `Feature.Metadata`, but the metadata type they should use now lives on `Feature2`. EvHemsPhotovoltaicDefaultPriorityFeature and its siblings need to accept and expose that metadata type so they stay consistent with the shared feature model and keep compiling.

EvHemsPhotovoltaicDefaultPriorityFeature holds a private `metadata: Feature.Metadata` and passes it to GatewayDeviceFeature. Its `fromJson` creator gets that metadata through `@JsonUnwrapped`, next to the `properties` field. Other gateway features are moving to `Feature2.Metadata` for the same parameter, among them EvSubStatusFeature, EvStringFeature, EvSmartGridFeature, EvHeatingRodFeature and EvZigbeeStrengthFeature. So this class should follow. Otherwise it mixes types with GatewayDeviceFeature's constructor, which probably now expects the Feature2 type. I don't see a reason to keep an adapter around the old type. A straight type swap keeps the Jackson wiring as it is.

What I change is the import, the constructor property and the creator parameter. The devices parsing and its null-versus-empty-list rule stay as they are. I still need to confirm that `Feature2.Metadata` unwraps the same JSON fields, and that GatewayDeviceFeature's constructor takes it. A test should deserialize a sample feature and check the metadata. It should also check that devices stay null when properties are missing, and become an empty list for an empty array.